Popup menus opened through toggle-menu do not lay out correctly. A menu can keep padding from whatever cell setup came before it, and its size is not passed up to the parent layout. As a result, menus can appear offset or sized wrongly. Each newly shown menu should fit its cell cleanly, with the surrounding layout recomputed.

Right now toggle-menu hides the current menu and returns early if the same menu is tapped again without allow-multi-tap. Otherwise it takes the shared Cell from MENU_CELL and puts the new menu into it with setActor. Then it runs the align function on the cell and calls invalidate on the cell's table. The cell is reused across menus, so any padding it carries stays in place. The align functions probably set padding for specific placements, so that padding would leak into the next menu. Also, invalidate only marks that one table as dirty. The parents never find out that its preferred size changed, so the stage layout does not rebuild around a larger or smaller menu.

To fix this, I reset padding to zero on the setActor result, before alignFn runs. That way, whatever the align function sets is the only padding in effect. I also switch to invalidateHierarchy, so the size change reaches the ancestors. The settings screens are being tightened at the same time, with narrower progress bars and shorter labels, so menus should shrink or grow to match. A test should check that the cell has zero padding after a menu opens and that the parent layout is rebuilt.